Several game states start camera zoom tweens on the bounded camera by passing a bare integer `1` as the tween type. Nothing at the call site says which camera property is animated, and if the accessor's type numbering changes these calls can silently animate the wrong thing. The calls should name the cinematic camera movement they intend.

Right now, when a new level loads after a local win, `LocalWonState` calls `fitPlanetsToCamera`, kills any running tweens on the bounded camera, and starts a 1.5 s easeOutSine tween to target (0, 0, 0) with tween type `1`. The same literal shows up in `EditorEntranceState`, `PlayLevelState` and `PlayOnlineLevelState`, both for zooming in and for zooming out to 10000. The literal only has meaning through whatever switch the camera accessor runs over tween types. Reading any of these calls, nobody can tell what type 1 animates, and if the accessor ever adds or reorders types, every call breaks together with no compile error.

I'll refer to `BoundedCameraAccessor.TYPE_CINEMATIC` at every one of these call sites, not only in this file, so no bare `1` is left for camera tweens. I still need to check that the constant equals the value the accessor currently handles for this three-value offset/zoom movement, since durations, targets and easing stay the same. A test should confirm that the tween still moves the position offset and zoom offset to the target values.